The camera view no longer builds against its preview class. Its pass-through getters for focus mode, picture size, preview size and the supported focus modes, picture sizes and preview sizes, plus the size lookup in onLayout, read these as properties. The preview class now exposes them only as getter functions, so the references fail to resolve. The wrapper should compile again and behave as before: each getter returns the preview's value, or null when no preview view exists, and layout still sizes itself from the preview size.

CameraView keeps a nullable mCameraPreviewView and forwards a set of read-only queries to it: getFocusMode, getPictureSize, getPreviewSize, getSupportedFocusModes, getSupportedPictureSizes and getSupportedPreviewSizes. Each one returns null when the preview view is null and otherwise reads a property such as focusMode or previewSize on it. onLayout does the same through a non-null assertion when the bounds change. Kotlin only gives this property-style access for Java-style getters. The preview class probably now declares these as plain functions named getX(), so the property names no longer resolve.

I will call the functions directly, mCameraPreviewView!!.getFocusMode() and so on. The other option is to put properties back on the preview class. I am not doing that because the other CameraView in the project is already moving to the function calls, including setCameraViewCallback and getOptimalSize. Matching that keeps the two wrappers the same. The return types stay as they are: String? for focus mode, Camera.Size? for the sizes, and MutableList for the supported lists. I still need to check that the preview's functions return types that fit, especially MutableList<Camera.Size> against a possibly read-only List. The null guards and the !! in onLayout stay unchanged. So onLayout still assumes the preview view exists, and it still falls back to the else branch when the preview size is null.

This file has no other setters or property reads on the preview to change, but I should search for any remaining property-style uses elsewhere. A test should cover three things: each getter returns null when there is no preview view, each forwards the preview's value when there is one, and onLayout with changed bounds lays out correctly for both a real preview size and a null one. The first check is simply that the module compiles.